The local variable in `getOffsetSnapTarget` that holds the end-of-page offset is named `limit44`, which says nothing about what it is. Give it a descriptive name so the snapping logic reads clearly and is easier to maintain. Snapping behaviour must not change.

`getOffsetSnapTarget` computes two bounds for the desired page. One is `pageOffset`, its start. The other is the offset for `desiredPage + 1` minus `viewport`, which is the furthest the view can scroll while staying on the page. That second value lives in a variable called `limit44`. The comment beside it already has to explain that it is the end of the page, which is a sign the name is not doing its job. It is unclear what the 44 refers to. I will rename it to `pageEndOffset` so it pairs naturally with `pageOffset`, and reword the comment to match.

This is a pure rename within one method. The calculation, the clamp conditions (with and without `isSnapToPage()`), and the fallbacks to `getMinimumOffset` and `getMaximumOffset` all stay the same. No new tests are needed. Existing snapping tests, if any, should still pass, and they should cover clamping to the page start when scrolled before the page and to the page end when scrolled after it.